In the visit-record child list, the first row sometimes shows an extra gap above it. This happens because row views get reused. Only rows after the first should be spaced from the row before them. The first row should always sit flush, no matter which recycled view it lands in.

In TakeVisitRecordChildAdapter's row binding, the code reads the item view's MarginLayoutParams. It sets topMargin to the sizeMarginNormal dimension only when position is not 0, and never touches the margin otherwise. Because adapter views are recycled, a view that was once bound at a later position keeps its non-zero topMargin. If that view is later bound at position 0, the first row inherits the gap. The fix is to always assign topMargin: sizeMarginNormal for non-first rows and explicitly 0 for the first. That makes the binding idempotent instead of depending on the view's earlier state.

I considered resetting the margin in view creation. That still fails on rebinding, so assigning it on every bind is the right spot. A test should bind a view at position 2, then rebind the same view at position 0, and check that topMargin is 0 afterward.